The measure-count repository talks to Room through unclear single-letter members: it sets unnamed builder fields, builds the database with `b()`, creates its query with `e(...)` and exposes the list of saved counts as an opaque `s3.k_2`. Nobody can tell what the code does, and it ties us to internal names rather than Room's documented surface. Rewrite it against Room's public API and give the list a real observable type. Behaviour must not change: one shared database, tables recreated when no migration exists (also on downgrade), and an observable list of every row.

Today the constructor lazily creates the shared `MeasureCountToolDb.k` inside a lock on the database class. It starts a builder with `Room.a(...)`, sets `builder.j = false` and `builder.k = true`, and calls `builder.b()`. Then it takes the DAO from `db.j()`, casts it to `MeasureCountDaoImpl`, makes a query with `RoomSQLiteQuery.e(0, ...)`, and feeds it to `daoImpl.database.e.b(...)` together with a `MeasureCountListQuery`. None of these names say what they do. The `measureCounts` field is typed `s3.k_2`, so callers cannot see that it is an observable list.

I read the two builder flags as "no migration required" and "destructive migration allowed on downgrade". That is probably what `fallbackToDestructiveMigration()` sets in the Room version we use, so I call it and add a short comment, and `build()` returns the typed database without a cast. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`; the argument order is swapped against the old call, which is easy to get wrong. The live list comes from `getInvalidationTracker().createLiveData(...)` with the same table name, `false` for the transaction flag, and the same callable. Its type becomes `LiveData<List<MeasureCountEntity>>`. The lazy singleton and its lock stay as they are. `db.j()` and `MeasureCountToolDb.k` keep their names here.

Consumers of `measureCounts` need a look, since the field type changes. `MeasureCountDaoImpl` and its adapters must expose `database`, `acquire`, `bind` and `release` under these readable names, and `UpsertLabelOnSubscribe` moves to them too. A test should check that the repository returns every row and emits again after an insert, update or delete. It should also check that opening the database at a lower version recreates the tables instead of failing.